When a user taps follow or unfollow on the expert detail screen, the button switches right away. If the server reports failure, or the network call errors out, the button still shows the new state, which is wrong. The screen should show the real follow state again so it never claims something that did not happen.

The follow handler in ExpDetailActivity sends the request and, on a reply with success true, toasts "操作成功...". Otherwise it toasts "请稍后再试..." and does nothing else. The error callback dismisses the loading dialog and toasts a network error. The visible state is probably flipped before the request goes out: isfollow, con_attention and con_not_attention are already changed. So on failure the UI and the flag stay in a state the server never accepted. The request carries custFollow with a followstatus, and "01" apparently means "follow". That means on failure the state to return to is the opposite of that value.

I will add a small setFollowState(boolean) helper. It sets isfollow and shows con_attention or con_not_attention as a matching pair. I will call it with !custFollow.getFollowstatus().equals("01") from both the failure branch and the network error callback. One helper keeps the two views and the flag from drifting apart, which duplicated visibility code could easily do. I still need to check that followstatus is never null here, because equals on it would throw. I also need to check that the place where the UI is flipped before the request can use the same helper. A test should trigger a failed reply and a network error for both follow and unfollow, and confirm that isfollow and both views return to their earlier state.